In the consents screen, confirming the "turn off" dialog for the NGDP consent still flips the switch back on, so the screen contradicts the saved choice. Also, when the screen's view is recreated, the switches probably don't reflect the loaded state again. Both should show the real consent state.

When the NGDP switch is turned off, I show a DialogBuilder confirmation. The negative button and the dismiss listener both restore the switch to checked under suppressListener. The catch is that the dismiss listener also runs after the positive button. So after OK, viewModel.setNgdpConsent(false) is called, and then the dismiss handler forces buttonView.isChecked back to true. I'll keep a local confirmed flag, set it in the positive callback, and return early from setOnDismissListener when it is set. That is simpler than removing the dismiss listener, which is still needed for back-press and outside-tap dismissals.

Separately, hasBoundState is a fragment field, so it likely outlives the view. I'll reset it at the start of onViewCreated so a recreated view binds state again; its other uses still need a look. Tests should cover three things: OK leaves the switch off and calls setNgdpConsent(false), cancel or dismiss restores it, and re-entering the screen shows the loaded values.